The enum Gson type adapters, AccordionEvents_GsonTypeAdapter among them, cast every result of getEnumConstants() to the enum's own array type. The cast does nothing and clutters each constructor. It should go, leaving the adapters' behaviour and wire names exactly as they are.

The AccordionEvents_GsonTypeAdapter constructor calls AccordionEvents.class.getEnumConstants() twice. The first call sizes nameToConstant and constantToName. The second call drives the loop that reads each constant's SerializedName annotation. Both calls are wrapped in an explicit (AccordionEvents[]) cast. Because AccordionEvents.class is a Class<AccordionEvents>, getEnumConstants() already returns AccordionEvents[], so the cast has no effect and only adds noise. I am dropping it from both call sites. The separate (SerializedName) cast on getAnnotation is also redundant, but it is out of scope here, so I leave it alone.

The same pattern appears in the sibling adapters, including BadgeAlignment, ActionableTileEvents, GridAlignment and the Prism union types. Some use the for-each form and some use the indexed form. I apply the identical edit to each one so they stay uniform. I keep the two separate getEnumConstants() calls and do not merge them, to keep the edit purely mechanical. Runtime behaviour does not change. The existing round-trip tests should still pass, and they should confirm that annotated and unannotated constants map to the same wire names as before.